The image-picker result handlers in BasicDataActivity and the other activities compare the request code against the bare numbers 188 and 909. These should use the picture selector library's named request codes instead. That makes the intent readable and keeps the handlers matched to the codes the picker actually sends.

Right now BasicDataActivity's onActivityResult handles a RESULT_OK result only when data is present and the request code equals 188 or 909. It then pulls the selection with PictureSelector.obtainSelectorList. Nothing ties those literals to the picker except a comment. If the library ever changes its codes, or someone copies one handler and changes a digit, results go quietly ignored. The library exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll import PictureConfig and compare against those. I'm assuming they equal 188 and 909, which should be confirmed in the library, so today's behaviour stays the same.

I could add a local constant in this activity. That would only move the literal, and the same check is repeated in several other activities: SkillAuthFalseAddInfoActivity, UserInfoBJActivity, GroupDetailsActivity, PublishTrendActivity, OpenLineRoomActivity, jubaoActivity and AddAppealActivity, while ApplySkillActivity checks only 188. All of them should switch to the library constants together. The switch statements need compile-time constants for their case labels, which these constants should be, assuming they are declared as static final ints. A test should confirm that a RESULT_OK result with each code still fills the selection, and that any other code is still ignored.